The series recording dialog still refers to the main-thread scheduler and the child fragment manager through opaque short names like h0.i0.b.a and u.l.a.i. These should use the real library types so the dialog reads clearly and stays consistent with the other screens being updated.

Today the dialog loads series options on Schedulers.io() and observes the result on the scheduler returned by h0.i0.b.a.a(). The comment above that call names the same cryptic holder, so a reader can't tell it is the Android main-thread scheduler. In replaceFragment, childFragmentManager is cast to u.l.a.i before it is handed to u.l.a.a to build the transaction. Neither name says what it is. Other screens, such as the search base and the record-options overlay, are moving to rx.android.schedulers.AndroidSchedulers and androidx.fragment.app.FragmentManager, so this dialog should match.

I'll swap the scheduler reference in the call and in its comment, and swap the cast target in replaceFragment. I'll leave u.l.a.a and its l()/e() calls alone, as the overlay fragment does. Behaviour shouldn't change: options still load on io and are handled on the main-thread scheduler, and the transaction still replaces fragment_container. The risk is whether the new names resolve to the same classes the shorthand did, and I still need to check that in the build. A test should confirm that options arrive on the main thread and that replaceFragment puts the given fragment into the container.